The download DTOs, DownloadInfoDto among them, still use the old JsonField annotation to bind their PascalCase JSON keys. Other DTOs use a different annotation, JsonName. The data repository should bind all of its DTOs through Gson's standard field-name annotation, so one JSON library handles them and the keys keep mapping as they do today.

DownloadInfoDto maps ten PascalCase keys to camelCase properties through @field:JsonField. The keys are DownloadId, SessionId, AssetId, VideoFormat, UserId, Status, DownloadedDate, ExpirationDate, PlayDuration and TransitionError. Only the last one needs a real rename: TransitionError binds to transitionErrorDto. If the deserializer in use is Gson, it probably ignores JsonField, so every property would come back null. I'll replace the import and each annotation with com.google.gson.annotations.SerializedName. I'll keep the @field: use-site target, because Gson reads annotations from backing fields, and I'll keep the key strings exactly as they are. Every property here is nullable, so a missing key stays null rather than failing.

The same swap has to reach DownloadItemsRequestItem in this package. It also needs to reach the catalog and channel DTOs that currently use JsonName under the serialization or json packages: ChannelDto, VodOfferingPersonalSettingsDto and ContentDto. KDoc that mentions JsonName should now say SerializedName. ContentDto puts its annotations without @field:, so that placement probably still needs a look. Once nothing imports the old annotations, their definitions and any converter that read them may be removable, but I'd check that across the project first. A test should deserialize a sample download-info payload with Gson and check every property, especially that TransitionError fills transitionErrorDto and that Status and VideoFormat arrive as Int values.